The parameter names on the receive-side progress and file-list callbacks contradict one another and what the values mean. One implementation calls the third progress argument `index`, and another calls it `errCode`. A value named `speed` is probably a total size. A long called `timeStamp` or `timeForConfirm` is also probably a total size. Anyone wiring a new listener, or reading logs against these callbacks, can misread the arguments. I want every implementation and interface in the receive and notification path to use one set of names that matches what each position carries. Behaviour and argument order must not change.

In NfcShareReceiver, `onProgress` receives eight positional values and passes them, in the same order, through `notifyListeners` and the static `notifyProgress` helper to each NotificationUICallback. The names are `receivingFilePath`, `receivingFilename`, `index`, `fileCount`, `currentFileSize`, `currentFileSentSize`, `speed` and `total`. The same callback in LyraReceiveTask names those positions `fileName`, `type`, `errCode`, `totalCount`, `totalSentBytes`, `orgFileSize`, `unitSize` and `curBatchSendSize`. The two cannot both be right, and the third position cannot be both an index and an error code. `onFileListReady` and `notifyFileList` call their long `fileSize`, and LyraReceiveTask calls it `size` and stores it into `transferredBytes`. Those names read as a single file's size, but the value spans the whole list.

The problem is drift: each implementer chose names, and nothing made them agree. I'm settling on one vocabulary and applying it everywhere these callbacks appear: `path`, `mimeType`, `index`, `count`, `fileSize`, `transferredSize`, `totalSize`, `totalTransferred`. The file-list size becomes `totalSize`, and the boolean on `onFileList` in LyraReceiveTask becomes `sameAccount`. I'm probably correcting what some positions mean here, for example `mimeType` where one name suggested a file name, so I need to check the producing side before committing each name. I'm keeping the order and types exactly as they are. Reordering arguments to make them "read better" would silently break every caller and implementer, and the compiler would not catch it, because four of the eight progress positions are longs.

The same cleanup reaches the other receive-path interfaces. In ReceiveCallback, `onPrepared`'s `timeStamp` becomes `totalSize` and `onStart`'s `timeStamp` becomes `fileSize`. In IFileTransferCallback, `onConfirmed`'s `timeForConfirm` becomes `totalSize`, in the interface, the Default class, the proxy, and ConnectivityService's wrapper and forwarder. The proxy still writes the task id and then one long under TRANSACTION_onConfirmed, so the parcel layout across the binder boundary stays the same. Any other implementers of these interfaces still need a look so their names match too.

Nothing observable should change. The thumbnail selection in `onFileListReady` keeps its empty-list fallbacks, and the lambdas still capture the same values. A useful test drives `onProgress` and `onFileListReady` with distinct values in each position and asserts that a registered NotificationUICallback receives them in the same positions. A parcel round-trip for `onConfirmed` would also confirm that the long arrives intact.